The coroutine body classes for the videos list screens rely on a project-local support helper, `support.CoroutineResults`, for rethrowing a failed result, and they implement a raw `Function2`. They should use the standard Kotlin runtime's result handling and a parameterized `Function2`, matching the other coroutine bodies, so they compile cleanly against the real libraries.

Right now `VideosListFileDelete.invokeSuspend` calls `CoroutineResults.throwOnFailure(result)` from `support`, then calls `VideosListActivity.shareVideoFile(this.activity, this.file)` and returns `Unit.INSTANCE`. The class declares `implements Function2` with no type arguments while already importing `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. That local helper probably duplicates what `kotlin.ResultKt.throwOnFailure` already does. Relying on it keeps these classes tied to a shim instead of the stdlib the rest of the coroutine machinery uses. The sibling classes `SDK30HideProgress`, `SDK30MissingFileToast`, `SDK30OpenUri` and `VideosListMissingFileToast` have the same issue, so I am moving them all to the stdlib call together.

I am not rewriting the rethrow by hand. I am swapping the call for the stdlib `ResultKt.throwOnFailure`, so a failed prior result still throws before `shareVideoFile` runs. I am typing `Function2<Object, Object, Object>` to avoid raw-type warnings. The `invoke` signature stays the same.

Whether `support.CoroutineResults` still has other callers needs a check before it can go. A test should confirm two things. A failure result throws without calling `shareVideoFile`. A success result calls it once and returns `Unit`.